Long-pressing the plus or minus icon on a bill dish row starts a background thread that keeps stepping the count, but releasing the icon does not end that thread. It stays parked for good, so every long press leaves one more thread behind. Also, if the list takes the gesture over (for example, the user starts scrolling while holding an icon), the release is never noticed and the count keeps climbing or falling. Releasing or cancelling a long press should stop the stepping and end the thread. The same should hold in the other dish adapters.

Today each repeater loop in the long-click handlers of BillDishesAdapter checks `thread_on_off` on every pass. While it is true, the loop steps `saleNum` and posts the value. Once it is false, the loop enters a `synchronized (this)` block and calls `Thread.currentThread().wait()`. The only `notify()` calls sit on the running branch of that same thread, so nothing ever wakes it. The thread either stays parked for the rest of the process or, if `this` is not the monitor that `wait()` needs, probably fails there. In neither case does it end cleanly. Each ACTION_DOWN sets `thread_on_off` back to true, and each new long press starts a fresh thread. The parked ones are never reused, so they simply pile up.

The second problem is in the touch listeners. Only ACTION_UP clears `on_off` and `thread_on_off`. When the list intercepts the gesture, the icon gets ACTION_CANCEL instead of ACTION_UP, and the flags stay true. The repeater keeps stepping, and the increasing loop for counts of 20 or more has no upper limit. A pending long-click can also still start a repeater, because `on_off` was never cleared.

The loops have no reason to pause. Nothing is meant to resume them, since the next press starts its own thread. Waking an old thread on the next ACTION_DOWN would make two threads step the same row. So when the flag is false I will `break` out of the loop and let the thread run to its end. I also considered keeping references to the threads and interrupting them. That would mean new fields and lifecycle bookkeeping in an adapter whose views are recycled, while a flag check the loops already do covers the need. For the touch listeners, I will add ACTION_CANCEL as a fall-through case onto the ACTION_UP branch in both icon listeners, so a cancel clears exactly the same flags a release does.

There are some edge cases to check. The increase handler has two loops in a row, the 1-step loop below 20 and the 10-step loop from 20 up. Breaking out of the first one leaves the count below 20, so the second loop's condition is false and it does not run at all. The decrease pair behaves the same way, and a count of 0 or less still skips both loops. The comment says a false `thread_on_off` is what makes a handler send the shown count to the server. I still need to look at whatever runs after the loops, and at how the handler reacts, to confirm the send happens once after a break, just as it did when a release arrived between steps. The comments on `on_off` and `thread_on_off` need updating as well. The flag now means "keep running", not "paused", and cancel counts as a release.

DishListAdapter and OrderDishApapter use the same wait-on-false pattern and the same UP-only release handling, so they get the same break and the same ACTION_CANCEL handling. The comments and class docs there should say the thread ends rather than waits.

A test should hold a finger on a row's icon until a stepping thread of that adapter's class is alive and has run briefly. It should then end the gesture with ACTION_UP in one case and ACTION_CANCEL in another, and assert that no thread of that adapter remains alive afterwards. It should also check that the shown count stops changing after the release and that the final value still reaches the server, for both plus and minus, in each of the three adapters. A small helper in the test host that dispatches the down event, waits for the adapter's thread, dispatches the chosen end action and waits for the thread to end would keep these tests short.